If the camera is stopped right after it is started, before the device has finished opening, the open still completes later on the background thread. The device is then kept and a preview session is built even though the app has asked to stop. This leaks the camera and blocks other users of it. A stop issued before the camera finishes opening should be honoured.

Today the start path picks a preview size and calls openCamera with stateCallback on backgroundHandler. Later, onOpened takes the helper's monitor, stores the camera in cameraDevice and calls createPreviewSession. stop() is synchronized on the same monitor and closes captureSession and, probably, cameraDevice. The problem is ordering. If stop() runs before onOpened fires, it finds nothing to close. Then onOpened arrives afterwards and brings the camera back to life with no one left to close it. The lock only makes the two run one at a time. It does not tell onOpened that a stop already happened.

I plan to keep a started flag. It is set just before openCamera, cleared at the top of stop(), and checked inside the synchronized block in onOpened. When the flag is clear, onOpened closes the camera it was handed and returns. I prefer this to something like cancelling the handler's messages, because the open runs in the framework and cannot be cancelled, so the callback has to deal with it itself. The flag is written in start outside any lock, so it is worth checking whether start is synchronized or whether the field should be volatile. The same late-arrival race probably exists in the session-configured callback and should be looked at. A test should call start and then stop before onOpened, and assert that the delivered CameraDevice gets closed and that no preview session is created.